The camera feature's battery-camera wake-up use case no longer matches the reworked shared device APIs. Property now lives in the core domain package, the device-state stream is exposed as a property rather than a getter, and the power state lookup can come back empty. The use case needs to follow these APIs so the camera module compiles again, with wake-up behaviour left as it is.

Today `BatteryCameraWakeUpUseCase` imports `Property` from the devices domain package and subscribes to device updates through `devicesRepository.getDeviceStateObservable()`. Inside that collect it re-reads the device sleep state on every update. For `CameraType.BATTERY_LANDEDEX` it reads the power state from `camerasRepository.getBatteryCameraPowerState`, and it types that value as a non-null `PowerState`. The shared layer has since moved `Property` to `ru.dortavo.smarthome.core.domain` and turned the observable into a `deviceStateObservable` property. The power state lookup probably can also return null now, so the non-null typing no longer holds. I do the minimal thing: repoint the import, switch to the property, and widen both the local variable and the function return to `PowerState?`. `wakeUpCamera` then takes `PowerState?` as well.

I widen the type rather than forcing `!!` or inventing a default, because a missing power state should not crash the wake-up. I still need to check how `wakeUpCamera` branches on `powerState`, so that null falls through sensibly instead of being treated as awake. `getDevice` now seems to want a non-null id; other callers guard with `deviceId?.let`. I need to look at whether the `getDevice(deviceId)` call inside the collect still compiles with a nullable `deviceId`. Tests should pin down that a null power state does not report success. They should also check that each AWAKE emission from `deviceStateObservable` still sets success.